ListWindow no longer builds against the current shared UI code. It still imports the list helper from its old package. It also calls window, loading and list-helper methods by names the other pages have moved away from. It needs to compile and behave as before: show its transport title, show the resource list, and show and hide the loading overlay around the list request.

Right now ListWindow imports ListViewHelper from base.list and calls getView() on it. It sets its title with setTitle, and it brackets the 1005/2026 request with showLoadingOverlay and hideLoadingOverlay on GameActivity.instance. The other pages that subclass Window are moving to the helper in app.client.base.widget, setTitleRes, getRootView, and GameActivity's showLoading and hideLoading. That leaves this file pointing at names that are probably gone. The fix is to rename this file's calls to match those pages. I am not adding shims or keeping the old names alive, because that would split the codebase into two vocabularies.

I'll keep ListViewHelper.create() and setAdapter as they are, since setAdapter appears on the new helper. I still need to check that create() exists in app.client.base.widget, because ServerListPage uses a constructor instead. The order around the request has to stay the same. Loading shows before request(this, 1005, 2026) and hides only in showTransportWindow after the reply, so the overlay can't get stuck or close early. A test should check three things: the title resource is transport_title, the content view is the helper's root view holding the adapter, and loading is shown on request and hidden when the transport window opens.